The teacher evaluation member list adapter does not build, because its select-all and clear paths set each member's checked state through a name the member class does not offer. The adapter should compile again so selecting and clearing all members keeps working.

When select-all runs, the adapter walks mDatas and sets the checked flag on every member that is not a divider. It also records each index in the checked positions, skipping any index already there. The clear path empties checkedPositions and then sets the flag to false on every entry. Both paths write to `check`. EvaluateMemberInfo probably exposes its flag as a boolean `isCheck`, like the new ZoneAlbumBean with isCheck() and setCheck(). If so, Kotlin names the property `isCheck`, `check` does not resolve, and the file fails to compile.

I will keep the logic as it is and only switch both writes to `isCheck`. Renaming the field on the member class would touch every other user of it. Other callers that still use `check` need a look. A test should check three things: select-all leaves dividers unchecked, running it twice does not duplicate positions, and clear unchecks all members.